The field-marker annotation that flags JSON-bound fields in the HCI model classes has an opaque name, bl0, that tells readers nothing about its purpose. It should carry a descriptive name so that the model classes, HCITrainCompositionTC included, read clearly. Serialization behaviour must not change.

HCITrainCompositionTC marks each serialized field (d, GR, r, T, v) with @bl0, and some also carry @f60 holding a default value string. The name bl0 is unclear and says nothing about its role. The annotation itself is a runtime-retained, field-targeted marker with no members, so renaming the type is the whole change. I am renaming the annotation type to Element rather than adding a second alias annotation, because keeping two markers would mean the reflection code has to check both. Field declarations, initializers and @f60 values stay exactly as they are.

Every user has to move together. That means the import in each model class and any fully qualified uses such as @haf.bl0 in HCIHimMessageText. Probably the serializer also looks the annotation up by class literal, and that code needs a check so it doesn't break. A test should serialize and deserialize a TC instance and confirm the fields and their defaults come back unchanged.